Code that reads the article UI state, and the equivalent state in many other screens, refers to the lifecycle observable holder by an unclear type name, `Y_2`, and reads its current value through a one-letter method, `d()`. Nearby code already calls `getValue()` on other holders, such as `publishOption`, so the same operation looks different from line to line. We want every use of this type to read as the standard `LiveData` with `getValue()`, so the code is easier to follow and review. Behaviour must not change anywhere.

In the article action collector, the create and edit branches both read `newsScheduleViewModel.articleUi` through `d()` and cast the result to `NewsArticleUI`. The edit branch stores `articleUi` in a local variable typed `Y_2` and reads it three times. The first read builds the tracked "id", where a missing article becomes the string "null". The second read feeds the attribute update. The third read goes to `NewsArticleMapper.toNewsArticle`, together with the scheduled flag, which is true when `publishOption` is 3. The same expressions already use `publishOption.getValue()`, so a reader sees two spellings for one operation and cannot tell that `Y_2` is just a `LiveData`.

The fix is to use the real type and accessor everywhere: `LiveData` in imports, field and local declarations, and casts, and `getValue()` in place of `d()`. I prefer this over adding a small helper that wraps `d()`. A helper would keep the unclear name alive and add one more layer to read through. `getValue()` returns the holder's current value, or null when none has been set, which is exactly what the code relies on now. The null checks, such as `newsArticleUI2 != null` and the "null" id string, keep working as they do.

I am leaving `d0_2` and its `k(...)` calls alone in this pass, including `postCreateActionState` and `isLoading`. Renaming those is a separate step, and mixing it in would make this change harder to review. Some other `d()` calls remain on holders declared with a different type, such as `isSavingLiveData` in the crop handler. Those are not reads on a `Y_2` declaration, so this pass does not touch them.

The rename has to land across the whole project at once, or the build breaks. That covers every import of `androidx.lifecycle.Y_2`, every field typed `Y_2` (for example `SeekBarController.userSeeking`), the casts in data-binding implementations such as `ChatThreadBindingImpl` and `RecordingBinding`, and every `d()` read on those values. I will need to search the remaining files for leftovers. Tests should pin down that nothing changes. The create path should still track "create" with section "news". The edit path should still send id "null" when no article is loaded. The scheduled flag should still follow publish option 3. The `SubmissionSuccess(0, 6, article)` should still carry the mapped article.